The finish screen breaks its own layout when it recomposes. After the player takes the reward, or comes back from the stickers editor, the restart, edit and share round buttons can end up over the finished picture instead of below it, and the "Good work!" title can slide off the top of the screen. The layout should be the same however the screen got there. The existing finish tests only check rewards, saved progress and stickers, so they need to catch this regression too.

The finish screen's content, like a few other composables in the app (ConstraintBlocks, VipBannerContent, ConstrainedStickerLayout), declares its children through a constraint layout scope that is kept across compositions. Each pass calls createRefs and attaches constraints, but nothing clears what the previous pass declared. When the screen recomposes, for example when the reward offer goes away or the stickers editor closes, new refs and helpers pile on top of the old ones. The measured layout then no longer matches what the code describes, and nothing tells the parent to measure again. That fits the symptom: buttons drawn over the image, and a title pushed upward.

The fix belongs in the layout code. At the start of each pass I snapshot helpersHashCode and call reset(), so createRefs hands out fresh refs in the same order every time. At the end, if the hash differs, I call the layout-changed or recompose callback. This mirrors what the constraint layout does internally for its own content lambda. helpersHashCode and reset are not public API, so each of those files needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file suppression. I apply the same pattern to all four composables rather than only the finish screen, since they share the bug. ConstrainedStickerLayout gets an onLayoutChanged parameter that defaults to a no-op, so existing callers still compile.

The test side is what I'm working on in FinishTest. As it stands, the tests prove nothing about geometry. Robolectric's default graphics mode doesn't produce meaningful bounds for this, so the two affected tests, rewardIsPaidOnceAndRestartClearsProgress and editorSavesPlacedSticker, need GraphicsMode NATIVE and a fixed device, w400dp-h800dp-xxhdpi. That way the positions are real and the assertions don't depend on the default screen.

I need to find the picture as a view. The existing coloringView walks the decor view recursively looking for a ColoringByNumberView. I turn that walk into a general views() helper that flattens the tree into a list, and rewrite coloringView on top of it. The picture is a ComposeView nested inside the screen's own ComposeView. The outer one has an id and the picture's doesn't, so I filter ComposeViews with View.NO_ID. One subtlety: right after leaving the stickers editor, its image view is still attached until that screen has left. So I wait, using the existing until helper that drives the clock by hand, for exactly one such view before taking it with single().

The check compares two coordinate sources. getLocationInWindow gives the picture's top, and boundsInWindow gives the semantics bounds of the round buttons, so both are in window space. I expect exactly three buttons from the existing roundButtons matcher, each with its top at or below the picture's top plus its height. The "Good work!" title must have a non-negative top. I don't want to overfit beyond that, so there are no exact pixel positions and no check on horizontal placement.

Placement matters too. In the reward test, I first wait until no "Take" text is shown. The offer disappearing is the recomposition that triggers the bug, so asserting too early would check the pre-recomposition layout. In the editor test, the check goes after the existing wait for "Good work!" and the saved sun sticker, which covers the return from the editor. This also needs the ComposeView and GraphicsMode imports.